Comments across the codebase still explain visibility calls with notes like "0 is View.VISIBLE" and "8 is View.GONE", although the code already uses the named constants. These notes add noise. The wanted outcome is that they go, while any comment that explains why something happens is kept.

In LocationBanner, the enter path sets the banner to View.VISIBLE before the animation starts, and the exit path sets it to View.GONE before the exit animation. Both comments open by translating the constant back into a number. Because the calls already name View.VISIBLE and View.GONE, that translation adds nothing. It can also mislead a reader into thinking raw integers are in play. The rest of each comment still matters: one says the view is made visible first so the enter animation is drawn, and the other says GONE is set before the exit animation starts.

So I cut only the numeric clause and keep the ordering explanation. Deleting the whole comment would lose that reasoning. The same cleanup applies to the other visibility comments across the project. A comment that is only a number translation goes entirely; a mixed comment keeps its reasoning. Behaviour does not change, so no test is needed beyond checking that everything still compiles.